Opening an ISR document in the viewer does not run through the real identity check. The only coverage of this journey builds the viewer's view model on its own and fakes the screen's answers, so nothing proves that the viewer screen actually asks the user to confirm who they are, or that a confirmed password lets it fetch and decrypt the document. The viewer should ask for the identity confirmation when opened and, once the password is accepted, carry on to hold the decrypted PDF. A test should exercise this through the real screens.

The J2 journey in IsrJobsTest pulls a PdfDocumentViewModel straight from Koin with parametersOf a DocumentInfo for "d1" and casts it to IsrPdfViewModel. It then starts two Unconfined coroutines that play the screen's part: one answers every permissionGrantedEvents emission with emitCgpsGranted(true), the other answers every identificationRequests emission with emitIdentificationResult(true). That proves the view model decrypts when told the user is identified. It says nothing about whether IsrViewerActivity turns an identification request into the confirmation screen, or whether that screen's result gets back to the view model.

On the activity side, onCreate calls openScreen(viewModel, this). I suspect that generic wiring is why the viewer never reaches ConfirmIdentityActivity in practice. The view model has its own bindViewModel(this), which probably hooks up the identification round trip for this activity, so I am switching onCreate to call that. I am not adding a second, ad hoc launch in the activity. I still need to check whether openScreen did anything else the viewer relies on, such as the social-terms permission prompt, and whether bindViewModel covers it. The test will no longer fake emitCgpsGranted, so if that step is still required, the new test will stall and show it.

The test becomes a real journey. It builds IsrViewerActivity from IsrViewerActivity.createIntent with the same DocumentInfo and waits until shadowOf(viewer).nextStartedActivity yields an intent. Then it asserts that the intent targets ConfirmIdentityActivity. Next it builds that activity from the captured intent, types a password into binding.emailInput, and calls okButton.onClick(), which is what the Compose button runs on a tap. It waits for the confirm activity to finish and feeds its resultCode back to the viewer through receiveResult. Only then does it fetch the view model through ViewModelProvider(viewer), so the test observes the same instance the activity uses and not a fresh one from Koin.

Some supporting pieces have to go in. The confirm screen probably verifies against the stored account email, so the test sets PreferenceKeys.userEmail to an address first. The mock server needs a route for "/oauth/accounts/verify", answering 204, so the password check succeeds. The viewer's loading animation never stops, and running frames would keep the looper busy, so I pause ShadowChoreographer before building the activity. No frame is needed for the assertions. The Dispatchers, CoroutineScope, launch and parametersOf imports go away. Intent, ViewModelProvider, PreferenceKeys, ConfirmIdentityActivity, shadowOf and ShadowChoreographer come in.

For edge cases: nextStartedActivity consumes the intent, so the wait loop keeps the first non-null value instead of polling it away. receiveResult passes an empty Intent, because the viewer presumably only cares about the result code. The input field is named emailInput even though it takes the password here. That naming is unclear, but it is the field the confirm screen reads. If the verify call failed, the confirm activity might never finish, and waitUntil would time out. That is an acceptable failure signal.

The test should pin down that opening the viewer starts ConfirmIdentityActivity, and that a successful confirmation leads to the secret key request and the download with an eight-character X-Device-OTP header. The final check stays the same: the view model's pdfFile holds exactly the original PDF bytes.